When the configured log sink class name (read from preferences) names a class that does not implement LogSink, or whose static initialization fails, PushLog crashes the app. It should log the failure and fall back the same way it does for missing or non-instantiable classes.

Today PushLog reads a sink class name. If it is non-empty, PushLog loads the class with Class.forName and casts the result of newInstance to LogSink. The try block catches ClassNotFoundException and InstantiationException, and evidently the access exception too, since there is a handler logging "get logger fail" between them. The existing comment even admits that a wrong type throws ClassCastException, which is not caught. Class.forName also runs static initializers, and a failure there surfaces as ExceptionInInitializerError, which is an Error, so none of the handlers catches it either. Either case escapes and crashes, which defeats the point of the try noted in the Chinese comment: loading a class the user doesn't have must not crash.

I'll add one multi-catch for ClassCastException and ExceptionInInitializerError, with the same log-and-print handling as the other cases. I'll also drop the stale sentence from the comment. I won't catch Throwable broadly, because that would hide unrelated errors. Execution then falls through to whatever default follows the block, probably the same path the other failures already take. A test should set the sink name to a class that is not a LogSink, and to one whose static initializer throws, and check that no exception propagates and the default sink is used.